Several background jobs on the media screens are launched through ad-hoc lambdas that call suspend functions by hand, and the album images screen's filter loading is one of them. That loading should run reliably on the IO dispatcher when the screen starts, launched the same way as the jobs that already work.

Right now AlbumImagesActivity hands Coroutines.launch a Kotlin lambda that calls loadAlbumFilter(this@AlbumImagesActivity) on CoroutineDispatchers.IO with flag 2. Other jobs, such as FavouritesLoadTask and MediaShowHideProgressJob, are passed to the same launcher as block objects built from their arguments plus a null completion. The wrapped suspend-function calls probably do not line up with the scope-and-continuation block the launcher expects, so the loading may never run as intended. I will follow the form that already works: construct the block with the activity and null and pass that in. I am not keeping the lambda and trying to patch its continuation handling, because that would leave a second launch style in place. The import moves from the function to the block type.

The call sits directly in an activity method rather than inside a lambda, so a plain `this` is the activity. The labelled `this@AlbumImagesActivity` is no longer needed. The dispatcher and flag stay as they are.

The same rewrite applies at the other launch sites:
- In AlbumsActivity, MediaShowActivity, LayoutDispatcher, FavouritesClickListener, MediaShowErrorHandler and ScanCompletedHandler2, the sites are rewritten the same way.
- In ScanCompletedHandler2, the place loader now takes the `placeRef` holder instead of the raw string.
- In AlbumActionClickListener, the per-file launch now uses the delete job with the loop index directly, which makes the `final int position` copy unnecessary.

A test should check that opening the album images screen actually runs the filter loader on the IO dispatcher and populates the list.